The app list misbehaves in three ways. When an app labelled "Settings" is installed, loading the list can fail, because the toast naming its package is raised from the background loader instead of the UI thread. A frame drawn while loading is still running can show the list unsorted, because the adapter's live items are replaced from the worker thread before sorting. And when rows are recycled during scrolling, other apps can show a leftover Settings icon. The list should load reliably, never show unsorted rows, and show each row's own icon.

At present loadApps runs on the AsyncTask's worker thread. It walks the installed packages, and when a label equals "Settings" it calls Toast.makeText(...).show() right there. Toast needs a looper, so it belongs on the main thread. At the end, loadApps also assigns items = new ArrayList<AppEntry>(allApps). The adapter is live during that time, so any layout pass before onPostExecute calls refresh reads an unsorted list that was swapped in from another thread. The doc comment even admits the list is unsorted until refresh runs. In getView, a Settings row gets its drawable set as the ImageView image, and any other row gets it as the background. Neither branch clears the other slot, so a recycled view keeps whatever the last use put there.

For the toast, I'll post it to a Handler on Looper.getMainLooper(). That keeps the message and leaves the loop where it is; pp needs to be effectively final for the Runnable, which it should already be. For the list, I'll move the copy of allApps into items out of loadApps and into onPostExecute, just before refresh(). The adapter then only ever sees a new list on the UI thread, right before it is sorted. I'll update the doc comment to match. In getView, the Settings branch clears the background and the other branch clears the image drawable. That way a reused view can't carry the wrong icon. This only matters on the newer-API path; the setBackgroundDrawable branch needs no change.

A test should install a long list that contains "Settings" twice, including a non-system app using that label. It should run the executor's work on a real thread and confirm that nothing throws. It should check that rows drawn before the main looper idles match the final sorted order. Then it should scroll a few pages and assert that no non-Settings row's icon has an image drawable.